In the calm ring layout setup, the local variable holding the exercise ring's rotation animation is misspelled as "exrciseAnimation". This makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In CalmRingLayoutFactory, the method that wires the rings loads an animation from R.anim.rotate_clock and sets its duration to 6000L. It then sets the exercise ring's radius ratio to 0.41F, applies its state, and attaches the animation. The local is named "exrciseAnimation", which does not match "stressAnimation" or "exerciseRing" next to it. A search for "exercise" misses it. The fix is to rename the local to "exerciseAnimation" at its declaration, at the setDuration call and at the setAnimation call.

The variable is local, so nothing outside this method can refer to it. The compiler will catch a use I miss. Alongside this, I am renaming a shadowing local in the daily steps axis formatter to "entry", so it no longer hides the "steps" field. Behaviour stays the same: same resource, same duration, same ratio. No new test is needed, and existing ring tests should pass as they are.